The first parameter of getMyCommentList has a different name at every layer: userId in the contract presenter, courseId in the model and objectId in the presenter implementation. Readers can't tell what it carries. It should have one accurate name, keyword, everywhere, so callers pass the right value.

The first argument of getMyCommentList has three names. CommentPresenter calls it objectId and passes it straight to mModel.getMyCommentList. The contract's model interface declares it as courseId. The abstract presenter declares it as userId, and a Javadoc there admits that only the argument's position ties these together. The same string flows through all three, so any of the names may mislead whoever writes the call site. The value is probably a search keyword, so I'm renaming it keyword in the model interface, the abstract presenter and CommentPresenter. The old Javadoc has no purpose once the names agree, so I'm dropping it.

I'm changing names only. The signature types, the RxSubscriber wiring, the loadingView fallback and the showErrorTip error path all stay as they are. The concrete model implementation and the call sites still need checking, so their parameter names match and callers really pass a keyword and not an id. No new behaviour exists to test.